On the registration screen, an expired verification code gets the same "wrong code" feedback as a mistyped one, so users can't tell they simply need a fresh code. The register presenter also keeps its network request alive after the screen is closed, and the result can arrive at a view that is gone. Expired codes should get their own feedback, and leaving the screen should stop any pending register request.

In RegisterPresenter.handleResult, codes 203 and 204 both call view.onCodeError(), and the comment above the switch says so. I want 204, the expired code, to call view.onCodeExpired() while 203 keeps onCodeError(). Code 200 and the default branch, which shows result.getMsg(), stay the same, and I'll update the comment to match. The RegisterView contract then needs an onCodeExpired method. Every implementing view has to provide it, probably with a message asking the user to request a new code. That still needs a look.

For cleanup, detach() is empty and onSubscribe ignores its Disposable. A single Disposable field would be enough for one request, but a CompositeDisposable holds several requests if they overlap. The login presenters are moving to the same pattern, so I'll use it here too. I'll add each disposable in onSubscribe and dispose them all in detach(). Once disposed, the composite disposes anything added to it later, so a request started after detach is cut off rather than leaking. Still to check: which screen calls detach(), and when. A test should check that a 204 result calls onCodeExpired() and not onCodeError(), that a 203 result still calls onCodeError(), and that after detach() a late result doesn't reach the view.